The activities that extend our shared base classes call the same helpers under different names. One screen calls initBackground and recycleBackground, another releaseBackground. Click binding, the loading dialog, launching activities and setting text and backgrounds likewise each go by two or three names. The base API is being unified under one set of names, so the propose screen has to follow, or it will stop compiling. Its behaviour must not change: the same backgrounds, tab states, loading indicators, navigation, and cleanup when the screen closes.

The propose screen leans heavily on helpers it inherits from BaseActivity. It loads its wedding background in an initBackground override and assigns it to backgroundBitmap. It recycles that bitmap in a recycleBackground override, which onDestroy calls before super.onDestroy. It also calls these inherited helpers:
- setViewClickListener to bind ten views
- showViewById, hideViewById and hideView to toggle layouts
- setViewText and setViewBackgroundResource for the toolbar and tabs
- showLoadingProgress and dismissLoadingProgress around the four refresh tasks and the result callbacks
- openActivity for the certificate, marry and oath-editing screens
- closeActivity, which it overrides to unregister its receiver and remove itself from App

The other activities use different names for the same ideas. The master/apprentice screen has releaseBackground, showLoadingDialog and launchActivity. The oath editor has setClickListener. That is the real problem: one concept, several spellings, spread across activities. The base class is settling on a single vocabulary:
- onPreInit and onPageHidden for the background lifecycle
- backgroundDrawable for the field
- setClick, showById and goneView
- setTextIfNotEmpty and setBackgroundRes
- showLoading and hideLoading
- startActivityWithAnim and onExitActivity

This activity has to move to those names in the same change. I could keep deprecated aliases in the base class and migrate screens later, but that keeps the very inconsistency the change is meant to remove. So I'll rename every call site here directly and keep the logic as it is.

Some names deliberately stay. hideViewById, showView, setLayoutBackground and setButtonImage-style helpers are not part of the rename, so those calls stay as they are. The result is a mix: hideViewById sits next to showById. It looks odd, but it matches what the base class exposes.

Two renames are worth thinking about rather than applying mechanically. The first is hideView becoming goneView. I should check in the base class whether goneView applies the same visibility hideView did. If hideView meant INVISIBLE and goneView means GONE, settingLayout and editOrSaveButton would stop reserving space, and the bottom layout could shift.

The second is recycleBackground becoming onPageHidden. The new name reads like a hook the base class might also call on its own, for example when the page goes to the background. If it does, ProposeActivity would recycle the bitmap while the layout still draws it, and resuming would crash on a recycled bitmap. I need to look at where BaseActivity invokes onPageHidden before relying on it. For now the explicit call stays in onDestroy, placed before super.onDestroy as the existing comment describes. Likewise onExitActivity must still unregister the receiver, remove the activity from App, and then call super.

The field rename from backgroundBitmap to backgroundDrawable is only a name. BitmapLoader.decodeResource still produces the value, and ImageRecycler.recycle still receives it. The switch in setBackground keeps mapping 502, 503 and the default to married_bg2, married_bg3 and married_bg1. setTextIfNotEmpty replaces setViewText. For the strings passed here, which are spaced-out resource text and plain resource strings, that should make no visible difference, but I'll confirm that neither of them can be empty. The other activities shown, the oath editor, the master/apprentice screen and the organization detail screen, get the same treatment. Any remaining subclasses of BaseActivity or TitleBarActivity still need a sweep for the old names.

Testing should pin down what the rename must not disturb:
- the initial background is applied to R.id.parents
- onDestroy recycles it exactly once
- each refresh path shows the loading indicator only when App.checkNetAndLogin passes; loadWeddingInfo additionally needs both jids to be non-blank
- every result callback dismisses the indicator, including unknown sequence codes in onReplyProposeResult
- score values 1, 2 and 6 still give the same visibility and enabled state on waitProductView
- all click targets still reach onClick
- closing the screen unregisters the propose receiver